Tapping a type 1 message in the messages list (for example, a comment on one of my cases) should open that case in the case detail screen. Today the screen opens but does not show the commented case, because the id does not arrive under the key it expects. Type 2 messages already work and should stay as they are.

In the adapter's getView, a type 1 row marks itself read, starts CasesDetailActivity and passes getTypeid() under the "saidid" key. A type 2 row starts SomeDetailActivity with the same "saidid" key. The comment even says the two share a key. CasesDetailActivity probably reads the case id from a "diseaseid" extra, so the id sent as "saidid" is ignored there. I'll confirm that key in CasesDetailActivity before changing anything. I could make the activity accept "saidid" too, but other screens that open cases probably already send "diseaseid". Fixing the sender keeps one convention.

So only the type 1 branch changes its extra to "diseaseid". Type 2 keeps "saidid", and I'll update both comments so they no longer say the keys match. The local read-state flip and list redraw stay untouched. A Robolectric test should post a comment on case 3, open the message from the 我的 badge and tap the row. It should then check that the started intent targets CasesDetailActivity and carries the case id under "diseaseid".